In the bank client, when the timed XÖHKS import runs while a filial node under Göndəriləcəklər is selected, the selection is lost. The next Göndər then does not send that filial's rows. The timed import should leave the chosen node alone so that Göndər still sends what the user selected. The send test should also cover this case.

Today splitIncomingFilesToFilialDirectory both distributes incoming files and rebuilds the directory tree through DirectoryListStructureClass.setStructure. The timer path calls splitIncomingFilesToFilialDirectory directly, not through getXohksIncoming. So each timed import rebuilds the tree and probably drops the node the user had selected under Göndəriləcəklər. Göndər then has nothing chosen to send. The startup path in MainFormDesigner, for stationMode "0", also relies on that rebuild.

I'll take setStructure out of splitIncomingFilesToFilialDirectory and call it explicitly at the callers that need a fresh tree. I'm leaving it out of the split itself rather than adding a flag, because the other callers still need a look before I decide what they should do. At first glance both the startup block and getXohksIncoming get the explicit call. The timer path still has to end up leaving the chosen node in place, and I need to confirm it goes through a path that doesn't rebuild.

In SendTest, after selecting "001" under Göndəriləcəklər, I write G3001.txt into xohksIncoming and call actions_AL.startTimer(). I assert that the file lands in vnIncoming/001, and then check that the existing outgoingToNb sends still produce the expected rows.